All over the grid's controller code, HiGrid events are built with bare integer type codes: 1, 2, 3, 4 for expansion, resize, move, row selection, column selection and traverse events. You can't tell from reading a call site which event is meant. The same number means different things in different event classes, and a wrong code goes unnoticed. The event construction should say what it signals, using the named type constants the event classes expose. Listeners must see no change in behavior. The same cleanup is being done in the popup menu, row and format trees, sorting, row formats and printing.

In Controller today, every event the grid fires gets a literal number for its type. Column selection uses 1 in two places, once in the keyboard action for COLUMN_SELECT_ACTION and once when a column-select drag finishes. Resize events use 1 before a row resize, 2 before a column resize, 3 after a row resize and 4 after a column resize. Move events use 1 before a column move and 2 after. Expansion uses 1 and 3 around expanding and 2 and 4 around collapsing. The single traverse event uses 1. Row selection uses 1 for the vetoable pre-change event and 2 for the one sent after the nodes are updated.

None of this is wrong at runtime, but it is fragile. Each event class numbers its types independently, so "2" means before-column-resize in one call and before-collapse in the next. The only clue is the event class and which constructor overload is used. Some call sites elsewhere even carry comments like "2: folder collapse event" to make up for it. Nothing links the number to the constant a listener compares against, so a typo would reach listeners silently. A HiGridExpansionEvent handler checking for AFTER_EXPAND_ROW has no way to know the controller meant 3.

The fix is to replace each literal with the named constant on the event class being built. The mapping comes from what each call site does. The fire before setting resizingRow becomes BEFORE_RESIZE_ROW. The fire after a column's width actually changed becomes AFTER_RESIZE_COLUMN. The veto check before movingColumn is set becomes BEFORE_MOVE_COLUMN. The fire after exchangeColumns becomes AFTER_MOVE_COLUMN. The expansion fires split into BEFORE_EXPAND_ROW and AFTER_EXPAND_ROW around the expand path, and BEFORE_COLLAPSE_ROW and AFTER_COLLAPSE_ROW around the collapse path. The traverse fire only happens when rc is true, after moving to nextCell, so it becomes AFTER_TRAVERSE. Row selection becomes BEFORE_SELECT_ROW and AFTER_SELECT_ROW, and column selection becomes SELECT_COLUMN.

I considered adding per-type factory methods or an enum, but that would change the event classes' constructors and public API, and listeners already switch on the int constants. Constants keep the same int-typed constructors, so the compiled behavior is identical as long as each constant's value equals the literal it replaces. That is what I need to confirm in each event class before relying on it. In particular, the resize numbering must really be row-before = 1, column-before = 2, row-after = 3, column-after = 4, and the expansion numbering must put AFTER_EXPAND_ROW at 3 and AFTER_COLLAPSE_ROW at 4. Otherwise the rename silently changes what listeners receive. I'll also check that every constant referenced exists and is public static final.

The other sites that build these events change the same way so the style is consistent. EditPopupMenu's collapse and expand veto checks become BEFORE_COLLAPSE_ROW and BEFORE_EXPAND_ROW. RowTree's update and expansion events get named constants, as do FormatTree's update and format-node events. SortGrid's before and after sort events, RowFormat's BEFORE_REPAINT_ROW and the print header, footer and end events (2001 to 2003) are also converted. Comments there that explain the numbers could now be trimmed, but they aren't wrong.

For tests, the most useful check registers a listener of each kind and records the event type received. For each action (expand, collapse, row resize, column resize, column move, column select, traverse, row select) it should assert the exact sequence of constants, such as BEFORE_EXPAND_ROW then AFTER_EXPAND_ROW. Vetoing the before event should still suppress the after event. A simpler guard is to assert each constant's numeric value, which pins the contract external listeners may depend on.